A catalogue subcategory with no cards shows the single-card text ("one card available") instead of a count, which is wrong. Zero-card subcategories should show the plural text with 0, e.g. "0 cartes disponibles". The catalogue test should cover an empty subcategory so this stays fixed.

In CatalogFragment's row binding, nb_res goes to the plural string nb_card_available only when it is greater than 1. Both 0 and 1 fall through to one_card_available, and the comment even says so, which makes an empty subcategory look like it holds a card. I'm changing the condition to nb_card != 1 so only exactly one card gets the single-card text, and I'm updating the comment to match. Because the else branch is kept, the only counts that change behaviour are 0 and below.

In CatalogueJobsTest the subcategory list now has to include a third, empty entry. The wait becomes getCount() == 3, and the test asserts that row 2's secondary reads "0 cartes disponibles". The fixture probably needs a zero-card subcategory added, so that needs a look. Separately, CustomGallery's stickToBorder threshold goes from 2 to 3 items, with a WidgetsTest check that a two-item gallery makes no setSelection calls.